The animated scene classes use misleading names. In the grass item, the method that resets or reverses x movement at an edge is named like a yes/no query. A flag is just called "ff". A local named NanoTime actually holds a millisecond elapsed-realtime reading. SetPref takes two parameters called "value" and "pref" that say nothing about their meaning. I want names that say what each thing does, matching the bird, cloud and flower classes, so the motion code is easier to follow. Behaviour must not change.

In GrassItem, ifLimitZoneReached sets a local boolean "ff" when the x edge test holds or when CheckXReached is false. It then calls isLimitReachedX from one of two branches that need opposite values of mReturnLimitIsXOn. Despite its "is" prefix, isLimitReachedX returns nothing. It changes state: when mReturnLimitIsXOn is false it sets xTranslate to 0. So the name suggests a query where there is really a handler. In updateX, the local NanoTime holds SystemClock.elapsedRealtime(), which is milliseconds, and it is passed to normalizeToTime as the current time before being stored in mLastTime. SetPref(int value, int pref) stores pref into mPrefSky only when value is 0, so the first argument works as a preference code and the second as the sky setting.

I will rename ff to limitReached, isLimitReachedX to OnLimitReachedX, NanoTime to now, and SetPref's parameters to prefCode and prefSky. The same OnLimitReached naming and clearer time-variable names go into Bird and Cloud, and Flower's matrix names are tidied the same way, so all the classes read alike. The two branches in ifLimitZoneReached could be merged into one condition. I am leaving them, and the edge test and timing logic, exactly as they are, so this stays a pure rename that is easy to check against current behaviour. The existing comment already states that only one branch can run.

OnLimitReachedX is private, so only the calls inside this file need updating. SetPref's signature keeps the same types and order, so callers, which in Java always pass arguments by position, should not need changes, though I will still check them. A test should confirm that edge handling is unchanged: with return mode off, hitting the limit resets xTranslate to 0. It should also confirm that updateX still advances by the normalized speed step, and that SetPref sets the sky preference only for code 0.